When a dynamic CTA opens the web view for a Prime question, the analytics source passed in by the caller is always replaced with "Public QnA Success". Events are then attributed wrongly. The caller's source should be kept, and "Public QnA Success" used only when none is given.

In DynamicCTAUtil, while building targetIntent for the WebViewActivity, I put "extra_source_for_localytics" to sourceForLocalytics and then immediately put the same key again with the hard-coded "Public QnA Success". Intent extras under one key overwrite each other, so the second call always wins. The caller's value never reaches Localytics, and every launch reports the hard-coded string.

The least disruptive fix is to keep the first put and make the second conditional on TextUtils.isEmpty(sourceForLocalytics). A null or empty source still gets the old label, and a real one is preserved. Removing the fallback entirely would probably break attribution for callers that pass nothing. Reordering the calls alone would not be enough, because the caller's put would then overwrite the fallback even for a null or empty source. A test should check that a non-empty source comes through unchanged, and that null and empty both yield "Public QnA Success".